The payment test helper leaves Robolectric without a device id, and after sign-in the session holds only an access token, with no signed-in actor. The new payment-options tests need both, because the payment-method calls send the device id and depend on who is signed in.

Today `PaymentTestSupport` does two things. It points the environment store at Mock and waits until the core API URL port matches `FenratorBackend.PORT`. In `signIn`, it waits for an active session to end, stores the access token from `backend.login(user)`, and calls `store.onStart()`. Robolectric's settings have no `Settings.Secure.ANDROID_ID`. The payment-method requests send the device id, so they probably go out with a null or missing value. Also, nothing fills in `actorType` or `actorKey` on `sessionInfo`, although a real login leaves the token's resource owner there.

I'll write a fixed, made-up id into `Settings.Secure` in the helper's `init`, before the environment is switched. That keeps `DeviceInfo(t.app)` reading through the usual path, which is better than faking `DeviceInfo` in each test. In `signIn`, I'll set actor type "user" and the user's key just before `onStart`, so it looks like a completed login. The new `PaymentOptionsTest` should confirm this end to end: the options load, the preferred method is "m1", and a payment flow is created for the bill with the right amount and date.